RetrofitBuilder no longer compiles. Interceptor and Header have moved to new packages, and the Retrofit builder's fields were renamed. The builder should compile again and configure Retrofit exactly as before, so callers can keep creating clients through it.

Right now RetrofitBuilder imports Interceptor from app.intercept and Header from app.net.client. The rest of the call layer now imports them from intercept and client, so these imports probably no longer resolve. The builder setup also writes to builder.baseUrl, builder.clientFactory and builder.client. The Retrofit constructor now names its parameters endpoint, clientProvider and httpExecutor, and the Builder fields appear to follow those names, so the old assignments break. I could leave forwarding classes in the old packages, but that would keep two homes for the same types. Pointing this file at the new packages and field names is simpler.

Behaviour should stay the same. A null or blank baseUrl still throws NullPointerException with "Endpoint may not be blank.". The URL is still wrapped in a NamedValue, the executor is still the instance of the unclearly named class c, and a null converter list still becomes an empty ArrayList. I still need to confirm that the Builder's endpoint field accepts a NamedValue, and that every other Interceptor and Header use in this file compiles with the new types. A test should check that a valid URL produces a working Retrofit and that a blank URL still throws.